Our Robolectric UI tests press buttons, cards and inputs by calling performClick() on the view directly. That runs the click handler even when a real user could not reach the control: it may be hidden, disabled, off screen, zero-sized or covered by another window. So a test can pass on a screen that is broken for people. Every tap in these tests, including those in the dealer, visit, dealer-update, reminder and new-party tests, should behave like a finger on the screen. It should fail clearly when the control cannot really be tapped, and keep the same outcomes when it can.

Today the dealer tests mix two ways of pressing things. Some steps already go through AppRun.tap(decorView, "Survey"), which finds a control by its text inside a window. Most steps call performClick() straight on a field reference: form.photoCard, form.dateOfBirthInput, list.addDealerButton, failure.negativeButton, entry.submitCard, a card_item inside a RecyclerView holder, and item_icon on a dealer row. performClick() only fires the OnClickListener. It ignores visibility, enabled state, size, what lies on top and the touch pipeline, so it proves very little about whether a user could make that tap.

My plan is to give AppRun.tap a form that takes a View, and to route every direct performClick() through it. The same swap is needed in VisitsTest, DealerUpdateTest, NotificationsTest, NewPartyTest and probably other test files, so no stray performClick() is left behind. I prefer one helper over scattering isShown()/isEnabled() asserts before each click. The checks then live in one place, the failure message can name the view, and the call sites stay as short as they are now. The text-based tap already sets the pattern, so the view-based form should run through the same path underneath.

Inside, the helper should refuse a view that is not shown, not enabled, or has no area. It should then deliver a down/up pair at the view's centre through its window, rather than through the view itself, so that an overlay on top gets the touch. Then it should settle the main looper. That last step matters. Android's onTouchEvent usually posts the click instead of running it inline, and many steps assert right after the tap with no await in between. Examples are the "Please enter the company name" error on companyNameInput, or ShadowToast's latest text being "Please select the state". Those asserts only hold if the tap returns after the click has run.

There are several edge cases. Some targets live in other windows: failure.negativeButton sits in an ErrorDialog, the DatePickerDialog positive button in DealerUpdateTest sits in a dialog, and the row menus are popup windows. The touch has to go to the window the view actually belongs to, not the activity's decor view. Rows in the RecyclerView are tapped only after scrollToPosition and a wait for a holder, and rows in the ListView only after their visible range or their child count is checked, so they should be laid out by then. I still need to look at inputs such as dateOfBirthInput, groupInput, talukaPicker and priorityInput. If any of them is focusable in touch mode, the first real touch only takes focus and does not click, and a test would then fail for a reason that is not a bug. HomeSessionTest.noRecentTap suggests the app throttles fast repeat taps, which performClick() never hit. The steps that press form.photoCard several times in a row may now run into that throttle.

Flows that keep their asserts without an await in front also need a check. I want each expected toast or error to still appear once the tap returns, rather than adding awaits that would hide a timing change.

A test of the helper itself should pin down three things. A tap on a GONE or disabled button fails with a message naming the view. A tap on a view covered by a dialog does not reach it. A normal tap runs the listener before the call returns. The existing flows, such as the dealer save ending with "Dealer registered successfully", and retry through the ErrorDialog, should then pass unchanged.